The emotion-and-topic and journal-reflection workers are built through their own inline lambdas, not through the shared worker factory that the other graph workers use. Their wiring is therefore inconsistent with the rest of the graph. The reflection worker has to keep reporting a journal it cannot find into the same precondition-failure store that the precondition worker records in. A test should confirm this end to end.

Right now, cases 4 and 5 in the worker factory throw IllegalStateException. AppComponent instead registers GenerateEmotionAndTopicWorker and GenerateJournalReflectionWorker with hand-written gft lambdas that pull each provider inline. I want both routed through WorkerFactory like case 3. Case 4 takes an AutofillHelper holder and case 5 a WorkerDependencies holder, with the journal reader built from a MediaFileResolverFactory and the other dependencies kept behind providers. The factory's switch then builds them, with casts matched to each constructor parameter's type. The one thing I must not lose is the reflection worker's precondition-failure sink. It has to stay the preconditionFailureStoreProvider, cast to Clock2 at the point it is built, so it shares the store that CheckAiFeaturePreconditionWorker writes to.

Cases 10 and 13 still wait. The workers-graph test needs a case that pins the shared store. It runs GenerateJournalReflectionWorker for a journal id that was never stored and expects FAILED. It then reads the graph's preconditionFailureStoreProvider as a PreconditionFailureStore and expects its failures to be exactly that id mapped to JOURNAL_NOT_FOUND. The test file also needs the worker's import.